Dialog fragments built on BaseDialogFragment have two problems with their views. The content layout is attached straight to the container while it is being inflated. The ButterKnife bindings are never released when the view is destroyed, so bound fields keep pointing at dead views after the dialog closes. Subclasses should get a detached root view and have their view references cleaned up on teardown.

Right now createView calls inflater.inflate(getContentLayout(), container). Whenever the container is non-null, this two-argument form attaches the inflated layout to it. A fragment must not attach its own root view, because the framework adds the returned view itself. The call also throws away the result of ButterKnife.bind. That result is the only handle for unbinding, so every @BindView field in a subclass stays alive past onDestroyView and holds the old view hierarchy. Passing false as the attach flag fixes the first problem and still lets the container's LayoutParams apply to the root.

To fix the second, I'll keep the Unbinder in a private field and call unbind in onDestroyView, after isShow is reset and before super.onDestroyView. I guard against null because createView might never run. I also skip Unbinder.EMPTY, since ButterKnife returns it when there is nothing to bind, and calling unbind on it is pointless. Any subclasses that override onDestroyView probably still need a check to confirm they call super. A test should show that bound fields become null after the view is destroyed, and that the dialog can be shown, dismissed and shown again without a crash.